Logging in through the old login screen reaches the main screen, but the app does not reliably end up logged in there. The main screen logs the account in again, and afterwards the app should hold a ticket the server issued to that same account. Without it, later requests from the main screen cannot be tied to the user who just signed in.

Today LoginActivity writes the username and password only to the default SharedPreferences, then starts a LoginRunable thread. The main screen's second log-in probably reads credentials and the last login platform through LoginDataManager instead. If so, it finds nothing saved after a log-in from the old screen, and TheApplication.loginState never reaches Logged with a valid ticket. I'll have LoginActivity also call LoginDataManager.saveLoginData with the same credentials and saveLastLoginPlatform with 0, and keep the existing preference writes. I could instead make the main screen read the default preferences, but that would split credential storage across two paths. Writing through the manager keeps one source, though I still need to confirm that 0 is the platform value for a username/password log-in.

In OldSplashTest I need to pin down the result, not just that MainActivity appears. TheApplication.loginState is static and outlives a single test, so I reset it to null first to act like a fresh process. Once the main screen shows, I wait up to 5000 ms for loginState to become Logged. Then I assert that the App's getTicket() maps, through server.accounts().byTicket, to the same user. The existing push-ticket and launcher.jpg checks stay as they are.